In NotificationsScreenContent the cached click action is held in a local called `remembered`, which says nothing about what it holds. Rename it to describe the submit action so the composable reads clearly and matches the naming used for cached actions elsewhere. Behaviour must not change.

The block reads a slot with `composer2.M()` into a local named `remembered`. If `composer2.g(onSubmit)` reports a change, or the slot still holds the `M.m_2.a` sentinel, it builds a new `StateValueAction(1, onSubmit, codeState)`, stores it with `g0`, and then casts it to `L2.a onClick`. The name `remembered` only describes how the value is cached, not what it is. The sibling composables are getting the same treatment: `revokeAction`, `markReadAction` and `selectAction`. So I'll call this one `submitAction`, which matches the `onSubmit` callback it wraps.

This is a pure local rename. The condition, the sentinel comparison, the `g0` store and the `r(false)` pairing all stay exactly as they are. The comment above the `if` mentions the remembered one. I'll update it, though a blind replace would make it read "the submitAction one", which is awkward but harmless. No test changes are needed beyond confirming the screen still compiles and the submit button behaves as before.